On the board screen, the Make live and Show/Hide grid buttons call their own one-off helpers instead of the shared deferred action task the rest of the app uses for scene actions. Both buttons should run through that shared path so they behave like the app's other actions, and they must always act on the scene currently selected.

Right now each button's onClick calls broadcastLive or toggleGrid directly with the current scene, scope and syncer. I want both to go through DeferredActionTask, which takes the scene, the coroutine scope, the syncer and a kind number. I'll remember one task per button, keyed on scene and syncer, so it is rebuilt whenever the selection or syncer changes and never holds a stale scene. I'm leaving scope out of the keys because it comes from rememberCoroutineScope and probably stays stable. I use kind 1 for making a scene live and kind 0 for the grid toggle. I still need to check that DeferredActionTask really maps those kinds to those actions.

The existing conditions stay as they are: Make live only appears when the scene is not the active one, and the grid label still reads scene.grid?.show. Once nothing calls broadcastLive and toggleGrid, I should check whether they can go. A test should pin three things. Make live sends the live action for the selected scene. The grid button flips show. After switching scenes, both buttons act on the new scene.